The JSON parsing factories in our response classes, such as ConfigResponse.fromJson, SkuInfo.fromJson and AddressResponse.fromJson, use local names that are hard to read: jsonobject, obj, skuinfo, jSONArray, and jsonexception or jsonexception1 in every catch. The mixed casing and generic names make these long, repetitive methods tiring to review and easy to misread. I want the names tidied into short, consistent and descriptive ones across these parsers so the code reads clearly. Parsing behaviour, defaults, public signatures and results must stay exactly as they are.

ConfigResponse.fromJson takes a JSONObject named jsonobject and fills a fresh instance named obj. Each key gets its own try block whose catch is empty, so a missing or mistyped key leaves that field at its default. Per the doc comment, that default is -1 for ret, 0 for cstid and null for everything else. The registered_clid array is the one nested case. Its local is called jSONArray. The list is only allocated once getJSONArray succeeds. Each entry is read in an inner try, and that inner catch prints the stack trace and moves on. SkuInfo and AddressResponse follow the same pattern with their own odd names: skuinfo, jsonarray, and a jsonexception1 in the outer catch.

Nothing here is broken in behaviour. The problem is purely readability. The method has about twenty near-identical blocks, and names like jsonobject, jSONArray and jsonexception bury the one token that matters in each block, which is the key. The spelling is also inconsistent. The same concept is written jSONArray in one class and jsonarray in another, and catches use jsonexception in some places and jsonexception1 in others. It is unclear why the names ended up like this. Either way, they do not help a reader.

I plan a plain rename. The parameter becomes json and the built instance becomes response, or info for SkuInfo since it is not a response. Every catch variable becomes e. Each array local is named for what it holds: clids, skus, addresses. I considered going further, for example a small helper that wraps the try-and-ignore pattern, or switching to the opt* accessors. Both would shrink the method, but they change semantics. opt* methods have their own defaults and coercion rules, and they would not reproduce the current "leave the field untouched" behaviour exactly. They would also silently change the registeredClids null-versus-empty distinction that the comment explicitly tells callers to rely on. That belongs in a separate change with its own tests. So I keep every try block, every getX call and every key string identical, and touch only identifiers.

A few edge cases need checking. Reusing e in both the inner and outer catch of the registered_clid block is legal. The inner catch sits inside the outer try body, not inside the outer catch, so the scopes never overlap. In SkuInfo and AddressResponse, replacing jsonexception1 with e is fine for the same reason. Renaming the parameter does not affect any caller, because Java binds arguments by position. The static method names and return types stay the same. I must be careful that the rename does not accidentally change a key string. "package" maps to packageName and "error_string" maps to errorString, so the field names and keys must not drift. The e.printStackTrace() call in the clid loop should remain, since it is existing behaviour.

The same treatment goes to the sibling parsers so the convention is uniform. SkuInfo and AddressResponse get the renames too, and their do/while loops that stop at the first isNull keep their exact structure. Other response classes with the same pattern probably exist, and they still need a look to see whether they should follow the same convention.

Since the intent is zero behavioural change, a test should lock in current results before and after. For ConfigResponse, it should check that an empty object yields ret -1, cstid 0 and a null registeredClids. A payload with a wrongly typed key should leave only that field at default. A registered_clid array containing an unreadable entry should produce a shorter list. For SkuInfo and AddressResponse, it should check that a null element truncates the list and an empty array gives an empty list.